The shared UI components and helpers that the hardware-block screen relies on now have a different API. Screen tracking is called on the view model itself, sheet visibility is a property on the container, and several parameters are renamed: the error view's refresh callback, the medium button's text, and the text inputs' change callback. The screen still uses the old forms, so it no longer builds. It needs to be brought in line with the current API without changing behaviour: the same sheet rules, the same refresh action, the same button and the same field handlers. Sibling screens are being aligned the same way.

Today the block-hardware screen calls `TrackScreen(viewModel)` as a free function. It sets sheet visibility with `container.setVisible(...)` inside the success branch. It gives `DefaultErrorStateView` an `onRefresh` lambda, builds the `MediumButton` with `data = TextData(...)`, and wires each input model through `onValueChanged`. Those names belong to the older shape of the shared components. Other screens are moving to the new forms at the same time: `container.visible = ...` in the add-product, link-product and duo screens, and `onValueChange` in their text inputs. So the old spellings are probably gone from the component layer, and this screen has to follow.

The fix is a mechanical rename at each call site. Tracking becomes the extension call `viewModel.TrackScreen()`. Visibility becomes a plain assignment to `container.visible` with the same expression, `state.blockSheet != BlockSheet.None`. The error view takes `action`, the button takes `text`, and each input takes `onValueChange`. I could add local adapters that keep the old names, but that would leave this screen out of step with its siblings and would hide the component API behind a second vocabulary. Renaming in place keeps the call sites readable and matches what the other screens now do.

Behaviour has to stay exactly as it is. Visibility is still written only in the branch that also sets the sheet content. The NONE and ERROR branches still neither fill nor hide the container, and the comment there documents that on purpose, so I won't "fix" it while renaming. The `remember` block with no keys keeps capturing the first viewModel and container, and that is untouched too. Each input keeps its own handler: police ref, name, MSISDN, contact number and IMEI. The lambdas move across unchanged. The refresh lambda still calls `viewModel.refresh()`. The button keeps its `enabled` and `onClick`, including the focus clear.

Beyond this screen, anything else that calls `TrackScreen`, `setVisible` or the old parameter names needs the same treatment, or the module still won't compile. Some sibling renames are less obvious than this screen's, such as sheet `title`/`message` becoming other names, or `enabled` becoming `isEnabled` on `ButtonModel`. So I should check each component's current signature rather than guess by pattern. For `MediumButton`, `enabled` stays as it is.

For tests, the main gate is a clean build. A UI test should still pin the visible behaviour. The sheet container becomes visible exactly when `blockSheet` is not None. The error state's action triggers `refresh()`. Typing into each field reaches its matching view-model method. The block button shows its string resource and respects `blockButtonEnabled()`. Screen tracking should still fire once for this screen.